The names of the preference and loader calls in the question loading code do not say what they hold or do. getDataId actually returns a category id, and loadQuestions fetches questions by id. Rename the call sites so the names match their meaning and readers stop misreading them.

In QuestionLoader, the constructor stores EduPrefStore.getDataId(context) in dataId. Later, dataId is parsed with Long.parseLong and passed, together with the model's ids as a long array, to QuestionDataLoader.loadQuestions. The value is a category id, and the loader call fetches specific questions by their ids. The old names hide both facts. A rename across the helper classes is probably under way: elsewhere, getPaperExerciseId, getLongPref and getRecordPref become getLastPaperId and getPaperExerciseRecord. So I switch this file to getCategoryId and getQuestionsByIds and keep the arguments and their order as they are.

I rename rather than add aliases. Two names for the same thing would keep the confusion alive. Behaviour should not change. The existing comment still applies: Long.parseLong throws NumberFormatException when dataId is null or not numeric. This rename neither fixes nor worsens that. I still need to check every other caller of the old names so the build compiles. A test should confirm that the stored category id and the requested ids reach the loader unchanged.